Several local variables across the app have names that describe something else. In Theme2HomeActivity, the JSON of inactive menus is held in a variable called staffList. Readers are misled about what the data is, which makes maintenance error-prone. The variables should be renamed to match their contents, with no change in behaviour.

In Theme2HomeActivity, the inactive-menus branch serialises mInActiveMenusModelList with Gson, using a TypeToken for ArrayList of StudentInActiveMenusModel. It stores the result under the "InActiveMenus" key and calls commit() before pageNavigation runs. The string holding that JSON is named staffList. It has nothing to do with staff, and it is a JSON string, not a list. The name was probably copied from elsewhere. The same pattern shows up across the codebase: offerDetailsList for cart items, calendarModelClass for announcements, modelArrayList for a single SavingResponseModel.

I will rename it to inActiveMenusJson, since it holds a JSON string and not a collection. This is a purely local rename. The preference key "InActiveMenus" must stay exactly as it is, because whatever reads it elsewhere depends on that key. The serialisation type and the commit-then-navigate order also stay unchanged. No behaviour should change, so any test only needs to confirm that the stored JSON and the navigation are the same as before.